Fragment code reaches the hosting MainActivity in several ad-hoc ways: getMainActivity(), mainActivity() and navigator() calls. We want one shared way for every BaseMainFragment screen, usable from both Kotlin and Java, that returns the activity or null when the screen is not attached.

In this Java alias screen, navigateTo reaches the activity with this.getMainActivity(), then checks it for null before asking containsFragment(MyAccountFragment.class). Other screens call mainActivity() or navigator(). These helpers probably live on the base fragments, and I still need to confirm whether they can go. I'm defining the lookup once as Kotlin extensions on BaseMainFragment<*>: a nullable mainActivity property that does a safe cast of activity, and a requireMainActivity() that throws when not attached. With @file:JvmName("MainActivityAccess"), Java callers use MainActivityAccess.getMainActivity(this), and that call plus its import is the only change this file needs.

The null case must stay the same. The property returns null when detached or hosted by another activity, so the existing null check here still applies. Kotlin fragments need the new imports and the property form in place of the calls. I also need to check whether this class extends BaseMainFragment, or the static call won't compile. A test should check that navigateTo does nothing for MyAccountDestination while detached, and skips opening a second account screen when MyAccountFragment is already on the stack.